The PromoteAppActivity and RatePrompt tests each repeat the same half-dozen lines of Robolectric setup to fake "no store app installed, only a browser can open the Play web page." The duplicated boilerplate should live once in the shared test base so new store-fallback tests can reuse it.

Right now PromoteAppActivityTest.tapWithoutStoreAppOpensWebPage and RatePromptTest.ratingWithoutStoreAppOpensWebPage both build a ResolveInfo with an ActivityInfo for "org.example.browser"/"Browser". They register it on the shadow package manager for an ACTION_VIEW intent on the web URL, then turn on checkActivities(true) on the shadow application. That flag is what makes the store-app launch fail: any intent without a registered resolver throws, so only the browser intent goes through. Each test also carries the imports for ActivityInfo, ResolveInfo and Uri just for this.

I'll put one protected static helper in AppTestCase that takes the URL. Since it is static, it can't use the subclasses' app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, which probably needs a quick check. Both call sites shrink to one call, and their now-unused imports go away. The existing assertions that the next started activity carries the web URL still pin the behaviour, so no new test is needed.